In HoursPager, the date formatter used to build the 60-day query range is named `novadateFormat`. The name is unclear and fits poorly with the surrounding code. It should get a plain descriptive name so the date-range logic reads clearly. Behaviour must stay exactly as it is.

HoursPager formats today as "yyyy-MM-dd" to get the end date. It parses that string back with a SimpleDateFormat using the same pattern and Locale.getDefault(), moves a Calendar back 60 days, and formats the result as the start date. That formatter is called `novadateFormat`, and the prefix is unclear. A reader may think it marks some special format when it is only the standard one. I am renaming it to `dateFormat`. This goes with similar renames elsewhere, such as the dialog callback parameters and the start/end lat/lng variables.

This is purely a rename. The pattern, the locale, the parse of `endformattedDate` and the use in `startformattedDate` all stay the same. I could also merge it with the unnamed formatter that builds `endformattedDate`, but that one uses no explicit locale, so merging would change behaviour and falls outside this task. No new test is needed beyond checking that the start and end dates are still 60 days apart.